The accessor that decides whether the byte length of oversized route and tree-table replies is logged has an opaque name, isFeatureInG. Readers of RouteApi cannot tell what it governs. It needs a name that says it controls logging of large replies, with unchanged behaviour.

In RouteApi, both getRouteInfo and the tree-table parsing path check whether byteArraySize exceeds 100000. If it does, they call AppEnvironment.logAndPrint with the length, passing false and the result of AppEnvironment.isFeatureInG(). That accessor returns flag("featureInG"). The name says nothing about its purpose, and the only callers visible here use it to gate large-reply logging. The fix is to rename the accessor to isLargeReplyLoggingEnabled and update both call sites. The underlying flag key "featureInG" stays as it is, because renaming the key could break existing configuration that sets it.

The thresholds and early returns stay untouched. getRouteInfo still returns the cached routeInfo above 8000 * 1000 bytes, and the tree-table path still returns null. Any other callers of isFeatureInG elsewhere in the project still need a search and update, or compilation fails. A test should confirm that the renamed accessor still reflects the "featureInG" flag.